The legacy home-jobs test opens a figure's menu and only checks that the menu animates open. It never confirms that tapping an action in the menu sends anything to the server. Extend the test so a menu action is shown to reach the other user end to end.

Right now the test in LegacyHomeJobsTest finds a shown HomeFigureView that is not a matched seat. It taps its click_btn and waits until the MotionLayout menu_layout reaches target position 1f. Then it stops. A broken action button, or one pushed off-screen by the layout, would still pass. I want the test to act as a second user. I sign in a partner through StubServer.signIn with a test phone number. Then I tap the sad_btn, which is the menu's far end, so this also checks that the fully opened menu keeps that button inside the window.

To check the result, I poll the partner's v1/spaces/interactions/receptions endpoint with TestSupport.call and wait until the response contains "interact_type":4. That proves the interaction was recorded and addressed to the partner. I poll instead of checking once because delivery is asynchronous. The value 4 as the sad type is probably right, but the mapping still needs a look. The test should fail if the tap is lost or the wrong type is sent.